The printed-table code marks each cell's type as body, row header or column header with bare character literals ('\0', '\u0001', '\u0002', (char)0, (char)1). Their meaning lives only in scattered comments, and the spelling varies from file to file. The codes should read the same and carry clear names everywhere they are passed or switched on, so a mismatch can't slip in.

Right now the standard cell renderer decides on the header renderer by testing cellType against '\u0002' and '\u0001', with a comment explaining which is which. It also switches on '\u0001', '\u0002' and '\0' to choose fonts and foreground color. The column class passes (char)0, (char)1 and '\u0002' to computeDataArea and renderCell, and its overflow switch writes the body case as a plain 0. The row-number and row-header columns pass '\0' with a comment that it means a body cell. The values agree today, but only by convention. One typo would quietly make a header render as a body cell.

I'll define named char constants for body, row header and column header on PrintedTable, since all these classes already refer to it. I keep the char type and the existing values, so the method signatures and the renderFlags variable in PrintedTableColumn stay as they are. Because the constants are compile-time constants they still work as switch case labels, and the comments that only decoded the literals can go. Behavior should be identical. A test could check that each cell type still picks the same font and overflow policy as before.